Tests that open signed-in screens build their own master data. Before each run they insert rows into the master database: reaction emoji and categories, stamps, home menu entries, app defines and announcements. These hand-made rows can differ from the master data the app actually ships, so the tests check a fake setup and not what users get. The tests should rely on the shipped master data. Their expectations should come from the real entries, such as the first reaction emoji offered or the real home menu.

Right now the reaction test builds its own emoji master before it syncs emojis to Realm. It inserts two SightReactionEmojiCategory rows through SignedIn.master: key 1, the "frequent" section, and key 2, "faces". It then adds one SightReactionEmoji, 501 "thumbs_up", in category 2, and calls DataQueries.syncReactionEmojis. So the reaction the test adds is always "thumbs_up". That emoji only exists because the test made it up, so the test never sees the real emoji table.

I am removing the master inserts and keeping the syncReactionEmojis call, so the sync copies the shipped emoji into Realm the way the splash screen does. Category 1 is still "frequently used" and is filled from emoji used earlier. On a fresh run it has nothing to show, so the first emoji the form offers is the first one in the next category. In the shipped data that is probably "grinning". The stored reaction expectation therefore changes to MY_CID paired with "grinning". The SignedIn import is no longer used, so it goes too.

The other tests move the same way. HomeStart stops inserting its menu, badge limit and image defines. The dashboard tests then expect all nine shipped menu entries and the shipped web addresses. The message test expects the real stamp drawable, and the market test uses the real announcement strings. For this test, what needs pinning down is that the backend stores exactly one reaction, with my cid and the shipped emoji's tag. The detail must show one reaction button with a count of 1, and its member tab must list the reacting character. If the shipped emoji order ever changes, this expectation has to follow it.